The handler that parses the sealer-sample inspection response is hard to follow because its locals are named jsonArray1, jsonObject1, jsonObject2 and jsonObject3. A reader cannot tell which object is a checklist entry from MEASUREMENT_VALUE and which is an entry from IN_FILE_PATH without tracing every assignment. Those names need to say what each value holds, so the parsing can be reviewed and later fixed with confidence. This is a readability cleanup only: the models built, the lists filled and the description text shown must stay exactly as they are today.

Today the response handler clears arrayList and defectImageList and reads two arrays from the response: MEASUREMENT_VALUE into jsonArray and IN_FILE_PATH into jsonArray1. For each checklist element it takes jsonObject1 and fills an InspectionRequestModel from fields such as CHECK_LIST_ID, CHECK_STATUS, REMARKS, CONCLUSION and PRODUCT_TEAM_REVIEW. When jsonArray1 has any entries, it reads the first one as jsonObject3 and uses its MEASUREMENT_VALUE as the defect name. A second loop then walks jsonArray1 with jsonObject2, builds an ImageModel for each entry, adds it to defectImageList and writes its MEASUREMENT_VALUE into edit_upload_Description.

The trouble is only the naming. The numeric suffixes say nothing about meaning. They also don't line up with each other: jsonObject1 comes from jsonArray, not jsonArray1, while jsonObject2 and jsonObject3 both come from jsonArray1. That is the kind of mismatch that leads someone to read from the wrong array during a later edit.

I'll rename by role. The IN_FILE_PATH array becomes fileArray. The per-iteration checklist object becomes checkListItem. The object taken at index 0 inside the checklist loop becomes firstFileItem, which makes it clear that it is always the first file entry and not one tied to the current checklist row. The object in the second loop becomes fileItem. I'm leaving jsonArray alone for now. It is the outer checklist array and is less ambiguous once its partner has a real name, and keeping the scope small makes review easier. The other option would be to pull the model-building into helper methods. That would mean deciding how JSONException moves out of them and would mix structural change with the rename, so I'm keeping this to local names only.

Because every use is local to this block, nothing else in the class or project has to change. The catch clause and the code after the loops still refer to arrayList and defectImageList, which keep their names. Every optString, getString and getJSONObject call keeps the same key and index, so the models come out identical and any exception still arises at the same point. While renaming I do see behaviour worth a separate look. The ImageModel built from firstFileItem is never added anywhere. Every checklist model gets the same defect name taken from index 0. fileArray is used without a null check. PRODUCT_TEAM_REVIEW uses getString where its neighbours use optString. Changing any of these would alter results, so they belong in their own change and not in a pure rename.

The edge cases stay as they are: an empty IN_FILE_PATH skips the first-file block and leaves defectImageList empty, and with several file entries the description field ends up holding the last entry's MEASUREMENT_VALUE. I just need to make sure no reference to an old name survives, especially jsonObject1 versus jsonObject3, since swapping them would still compile but read different data.

A test for this should feed a fixed response with two checklist entries and two file entries. It should then check that arrayList holds two models with the expected checklist fields and the defect name from the first file entry, that defectImageList holds both images in order, and that the description field shows the last file's MEASUREMENT_VALUE. The same checks should pass before and after the rename.